The remote config client is hard to read because almost every JSON value is called `jSONObject`. The request body built for sending, the server response handed to the handlers, and the lambda parameter called `jSONObject1` all look alike. When following a fetch from request to response, it is unclear which object is which. I want these variables and parameters to have names that say what they hold. Behaviour, logging output and the public method signatures, apart from parameter names, must stay exactly as they are today.

Today the client uses the name `jSONObject` for two different things. In the sending methods, including `sendRequestWithDefault` and the request method just above it, it is the body returned by `RemoteConfigDataUtils.buildRequestBody()`. That body is logged and then passed into `buildRequest` or `buildRequestWithDefault`. In `handleResponse` and `handleResponseWithDefault`, the same name is the parsed server reply, from which `data` is read with `optJSONObject("data")`. The two builders take the body as `jSONObject` and build a `RemoteConfigRequest` whose success lambda receives the reply as `jSONObject1`. A reader has to track direction by position, not by name, and that is where the confusion comes from.

The `jSONObject1` name exists only because Java does not let a lambda parameter shadow an enclosing parameter. The builder already had `jSONObject` in scope, so the reply needed a different name. Once the builder's parameter becomes `body`, the lambda parameter can be `response`. The request side and the response side then use the same names throughout the file. The body is `body` wherever it is built or passed on. The reply is `response` in the lambdas and in both handler methods. The `data` local, `req`, `key`, `callback` and `defaultValue` keep their names.

I considered more specific names, such as `requestBody` and `responseJson`. I also considered introducing wrapper types for the two directions. A wrapper type would touch `RemoteConfigRequest` and the handler signatures, which is a much larger change than the problem calls for. The longer names add little once the pair is consistent. The short `body` and `response` also read naturally in the existing log calls, for example `"body:"+body` and `"RemoteConfig response = " + response`. The log string literals stay byte-for-byte the same, so log output does not change.

The edge cases are mostly about scope and compatibility. Inside `buildRequest` and `buildRequestWithDefault`, the new lambda name `response` must not collide with anything in the enclosing scope. Those methods only declare `headers`, `body`, `callback`, `key`, `defaultValue` and the local `configRequest`, so the name is free. Parameter names on public Java methods are not part of call sites, so callers of `handleResponse`, `handleResponseWithDefault` and the builders compile unchanged. I should still check that nothing in the project reads parameter names reflectively, although that seems unlikely here. The Javadoc above these methods does not refer to `jSONObject` by name, so it needs no edits.

Nothing outside this class should need to change. The rename is local to each method body and signature. Method names, argument order and types stay the same. The flow of `requestStartTime`, `bodyBuiltTime` and `reportInfo` around the body build is untouched. I will do the rename per method rather than with a blind text replace. The `jSONObject1` occurrences in particular need to become `response` in both the lambda header and its use in `onSuccessCallback` and `onSuccessWithDefault`.

Since behaviour should be identical, the existing tests are the main check and should pass without modification. If I add anything, it should pin down the wiring the rename touches. The `RemoteConfigRequest` produced by each builder should carry the body passed in. Its success listener should forward the server reply to `onSuccessCallback` or `onSuccessWithDefault` together with the right key, callback and default value. The handlers should still read `data` from the reply they receive.